The article category screen does not show its categories properly. Each row should show the category's icon and its name, for example "健康资讯". Tapping a row should then open that category's news list, with the tapped name as the header title. Right now the rows don't render that way.

At present, `ListIemCategoryAdapter.bindItem` casts the item to `ListItemIcoCategoryModel` and does two things. It sets `model.icon` through `getIconView()`, and it calls `setItems(model.items)`. That replaces the adapter's own item list with `model.items` rather than setting the category's label, so the row never gets its name. I want each row to show the icon and `model.name`. `SingleTypeAdapter` already offers positional `view(n)` lookups, so I'll cast `view(0)` to an `ImageView` and `view(1)` to a `TextView`. I prefer this to a dedicated icon accessor because it keeps the binding symmetric and explicit.

This depends on the child view ids the adapter registers being in icon-then-text order. I still need to check that against the adapter's id list and the row layout. The text view is probably `R.id.category_text`.

A test should build the category activity and check the adapter count. It should read a row's `category_text`, tap that row, and assert that the started activity is `ArticleListActivity` and that its `header_title` matches the row text.